When an app is launched into one side of a split screen, the recents animation is handed every opening target, both split halves included. The animation then drives windows that are not the one being launched, so the other half moves or fades along with it. We need a target set that holds only the windows on the side the app is launching into: left or top for one launch position, right or bottom for the other. A lone full-size window should still animate.

Today RemoteAnimationTargetSet is built from the whole target array and a mode. The constructor keeps apps of that mode and collects the dock dividers. Nothing in it knows about split sides, so a split launch animates every matching window. I want a second constructor that takes a launch position, narrows the array to one side, and then passes it to the existing three-argument constructor with a null unfiltered array.

I'll work out the side from the targets' own sourceContainerBounds rather than from split-controller bounds such as those GestureSoscController exposes. The targets already carry their geometry, and reading a controller probably risks state that lags the transition. I take the union of the bounds of every target with the mode that is not a divider or background. If the union is taller than wide, the split is top/bottom; otherwise it is left/right. A target is in the first half when its centre is strictly less than the union's centre on that axis. Launch position 2 keeps the first half and any other position keeps the second. A target whose bounds equal the union fills the whole area, so it is kept for either position and a non-split launch is not dropped. If nothing qualifies I pass null rather than an empty array, and a null input also gives null. I still need to check how the existing constructor treats a null apps array. I also need to check that callers supply the launch position with the same numbering.

Tests should cover:
- left/right and top/bottom layouts under position 2 and under another position;
- a single full-bounds target kept for both positions;
- dividers and targets of a different mode never kept;
- null input, and no qualifying target at all, both giving null.